In the calendar fragment, two tithi-loading methods (loadPreviousYearTithi and loadMonthTithi) use a misspelled local variable, "currenttMonth", for the zero-padded month string. The typo makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the app. The variable should be spelled correctly, and the month-loading behaviour must not change at all.

Both loadPreviousYearTithi and loadMonthTithi build a "year-month" key from currentDate. They declare a local string, pad the month with a leading zero when it is below 10, and then join it with the year. loadPreviousYearTithi uses the year minus one; loadMonthTithi uses the current year. The result goes to tithiDb.loadByMonth. The local is spelled "currenttMonth" with a doubled t, which reads like a mistake and trips up anyone grepping for "currentMonth". I'm renaming it to currentMonth in both methods and touching nothing else. The padding condition, the two ways of turning the month into a string (String.valueOf in one method, plain concatenation in the other), and the key format all stay exactly as they are.

I could pull the duplicated padding into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Because the variable is local to each method, nothing outside needs to change. I'll check that neither method already has another local called currentMonth. Tests aren't strictly needed. If one is added, it should confirm that single-digit months still produce keys like "YYYY-0M" for both the current-year and previous-year lookups.